The three filter adapters (therapeutic class, brand and manufacturer, discount) each keep a boolean on their view holder named `binding`. It marks the stretch of code where onBindViewHolder sets the checkbox state, so the listener skips the callback then. The name reads like a noun or an object rather than a flag. It should read clearly as a boolean state.

In the therapeutic class adapter, onBindViewHolder sets `holder.binding` to true, calls setChecked from the model's isChecked, then resets the field to false. The checkbox listener is attached once in the MyViewHolder constructor. It returns early while the flag is set, so a programmatic setChecked during bind does not send an "add" or "remove" for the bound entry. The behaviour is fine. The problem is only the name: `binding` could be mistaken for a view-binding object or some other reference. An `is` prefix makes it obvious that it is a boolean guard. I'm keeping the field rather than replacing it with the usual trick of detaching and reattaching the listener around setChecked. That trick would rebuild the anonymous listener on every bind and change behaviour in a rename-only edit.

The field is private to the holder, so the rename touches only its declaration, the two assignments in onBindViewHolder and the check in onCheckedChanged. The brand/manufacturer and discount adapters use the same pattern and get the same rename. The comment in the discount adapter that names the field needs updating too. Nothing observable changes. A test only needs to confirm that binding a checked row still fires no callback, and that a user toggle still fires "add" or "remove".